The save logic for the branch add/edit sheet sits inside the composable as a local function. It closes over a dozen pieces of form state, so it cannot be tested or reused apart from the UI. The same pattern appears in other access and audit screens, which are being moved into a shared access package. I want the branch save logic pulled out of the composable body while keeping its behaviour exactly as it is now: the same request fields, the same endpoints, the same busy and error handling, and the same auto-selection of a newly created branch.

Today `save()` inside `BranchFormSheet` clears `error` and builds a map with the trimmed title and address and `AzPhone.format(phone)`. When editing, it adds `id`. It also adds `pin_form`="1" when `branch.pinEnabled` is non-null and the session is the owner, and in that case it adds `pin_enabled`="1" only if `pinOn` is true. When creating, it adds the login fields only if either login field is non-empty, sending `login_phone` as "" when it is blank and as "+994"-prefixed otherwise. It adds `copy_from_branch_id` when `copyFrom` is above 0. It then sets `busy` and launches a post to `panel/branch-create` or `panel/branch-update`, clearing `busy` before it inspects the result. On `Ok` for a new branch, it selects that branch if the session has none selected yet and the returned id is above 0, then calls `onDone` with the added or saved message. On `Err` it shows the server message, or the add-failed or save-failed fallback when the message is blank.

The problem is only the shape. As a local function it reads `title`, `address`, `phone`, `pinOn`, `loginPhone`, `loginPassword`, `copyFrom`, `busy`, `error` and `scope` implicitly. I'll move it to a plain function that takes those `MutableState`s, the `CoroutineScope`, `branch`, `isNew` and `onDone` as parameters. This matches how the audit screen's `load` is being handled. I prefer this to a view-model class because that would be heavier than the rest of these screens. The save button's call site then has to pass everything explicitly. I still need to check that no other caller relied on the closure.

The edge cases to keep intact are the `pin_form` marker meaning "absent `pin_enabled` = off", the blank-phone-as-"" rule, the id > 0 guard, and `busy` resetting on both outcomes. A test should pin the exact request map for the edit-with-PIN case, the edit-without-PIN case, the new-with-credentials case, and the new-with-clone case.